The Your Schedule month list no longer builds against the current shift, availability and group models, and its group filtering is wrong. Shifts are matched to the group filter by department id cut down to an Int, while the filter map and the group picker work with group ids. Group filter state should be keyed by the same Long group id that shifts carry. The screen should take a plain list of groups, skip empty shift entries, and fill the availability and shift rows using the field names the current list item view states expect.

The code that builds the month list for the your-schedule view state walks each day. It emits an AvailabilityViewState when there is an availability entry, then filters the day's shifts and maps each one to a ShiftViewState. Today it reads availability status from `status`, shift stage and status from `stage` and `status` properties, and filters by group with `shift.departmentId.toInt()` looked up in a `Map<Int, Boolean>`. The view state also exposes `groups` as a list of `TreeNodeViewState<GroupViewState>`. None of this lines up with the current entities and view state classes. The availability entity now exposes `statusDto`. The shift entity exposes stage and status through `getStage()` and `getStatus()`. The list item view states take different argument names.

The filtering is the part that changes behaviour. The filter map is meant to say which groups the user has switched on, but shifts are checked against their department id converted to Int. That mixes two kinds of id and can also truncate a Long. I will key `groupFiltersToggled` and the `toggledGroups` parameter by Long and look up `shift.groupId` directly. I keep the existing rule that a group missing from the map counts as not toggled, so a shift whose group has no entry is still handled as before. `groups` becomes a flat `List<GroupViewState>`, which fits the view model now building groups without a tree. I could have kept the tree wrapper and flattened it in the UI, but nothing in the filter path needs the hierarchy. The map is flat by id anyway.

`day.shifts` can apparently hold null entries now, so I call `filterNotNull()` before the other filters. Then `filterIf` on `isOpen`, on past stage and on group toggling can work on non-null entities. The past-shift filter and the `shiftStage` mapping both go through `getStage()`. The status mapping goes through `getStatus()`. The `when` branches over the stage and status enums stay as they are.

For the availability row I pass the values under their current names. `localDayOfMonth` goes to `dayOfMonth` and `localDayOfWeek` to `dayOfWeek`. The combined "day of month then weekday" string goes to `dateString`, and the skeleton-formatted date goes to `contentDescription`. The formatted interval goes to `bottomSheetAvailabilityTimestamp` and the block type to `state`. `hasDetails` goes to `isCommentIconShowing`. This matches the placeholder `bottomSheetContent` the view model creates. For ShiftViewState, `id` becomes `shiftId`. The first-row day and month labels go to `dayOfWeek` and `dayOfMonth`, and the combined string goes to `contentDescription`. The row uses `groupName` and `hasComment` from the shift in place of `title` and `isOpen`. The view model and the month view composable change alongside, so their constructor calls and readers need to agree with these names. The shift list UI probably still needs a look wherever it read `isOpen` or `title`.

Edge cases: the first shift of a day only gets date labels when there is no availability row for that day, and I keep that `index == 0 && availability == null` condition. A null `type` still yields a null `shiftType`, and null start or end times stay null.

Tests should pin down that a shift is kept only when its `groupId` maps to `true`, and dropped when it maps to `false` or is absent. They should check that null shift entries are skipped without crashing, and that past shifts drop out when `pastShiftsEnabled` is false. Open shifts should drop out when the open filter is `ToggleableState.Off`. Finally, the availability row and the first shift row should carry the expected date strings in `dateString` and `contentDescription`.